In IconTextView's setup code, the layout params for the container added to the FrameLayout sit in a variable with an unclear numbered name, `layoutParams1`. Readers can't tell what it configures. The name should say which view it belongs to, matching the descriptive naming being adopted elsewhere, with no change in behaviour.

Right now the constructor path builds a FrameLayout.LayoutParams from a computed width and height. Each one falls back to WRAP_CONTENT unless the style supplies a positive size or MATCH_PARENT. It sets gravity to CENTER and passes the params to addView for `layout`. The variable is called `layoutParams1`. The numeric suffix hints at a sequence that doesn't really exist, and it says nothing about which child it sizes. The same method goes on to configure the ImageView, so the vague name gets harder to follow as the code goes on.

I'll rename it to `layoutLayoutParams`, tying it to the `layout` field it configures. ThemeIntroPage gets the same treatment: `layoutParams2` and `layoutParams3` there become `textLayoutParams` and `tryAgainLayoutParams`. The variable is local, so no other references need updating. Width, height, gravity and the addView call stay exactly as they are. No behaviour changes, so no new test is needed. Existing rendering should simply stay identical.